In the main activity that shows the banner, the private BannerManager field is called adManager. The same methods also call getFtd3Application().getAdManager(), which returns the app-wide ad manager, a different object. Lines like addAdVarListener(adManager) therefore read as if the manager were registered with itself. The field should get a name that says it is this screen's banner, matching the level-packs activity, and behaviour should not change.

Right now showLayout builds a BannerManager into the field adManager and passes the application's ad manager into its constructor. It then registers that field as a listener on getFtd3Application().getAdManager(). onStart resumes it and calls manageBannerAd with a null cast to AD_TYPE, onStop unloads the banner, and onDestroy destroys it and removes the listener. Nothing is broken. The trouble is that adManager and getAdManager() name two different things, and the comment asking that the add and remove calls stay paired becomes harder to check.

I will rename the field to adBanner. FTDSmi2LikeLevelPacksActivity already uses that name for its BannerManager, so a reader sees one name across screens. I could rename the application's getter instead, but it probably has callers across several activities, and that is a much wider change for the same gain. A comment on the field would not fix call sites that read badly. Because the field is private, the rename stays inside this class and no subclass can be touching it. Every use is in showLayout, onStart, onStop and onDestroy, and each must change in the same step so the class still compiles.

Behaviour should stay the same: the same object is added as a listener and later removed, onStart still passes the typed null so the same overload is picked, and the unload still comes before super.onStop. A test would only pin down that the listener added in showLayout is the same instance removed in onDestroy. Beyond that, a clean build is the real check.